The API response models in com.zalvozo.indianweather.api import annotations from an unclear package, x8, which the build cannot rely on. Switch them to Gson's own annotations so that JSON parsing binds fields by their declared keys and exposure rules behave as intended.

Right now CropReportWeekListResponse and its inner WeekData mark every field with x8.SerializedName and x8.Exposed. Gson only recognises its own annotation types when mapping keys and filtering exposed fields. With these annotations, mappings like "weekData" onto districtData and "week_no" onto week_no probably do not take effect. Worse, the imports may not resolve at all. The fix is to import com.google.gson.annotations.SerializedName and Expose and to rename each @Exposed to @Expose. I am not adding a custom naming policy or type adapter. The keys are irregular, with capitalised Response and Status, and the field name districtData does not match its key, so per-field annotations are the honest mapping.

The same swap applies to the season, taluka, current-city and crop models, and to any other model still importing x8. A test should parse a sample payload and check that "weekData" fills getDistrictData(). It should also check that a missing week_no stays null and that year stays a string.